The base callback class that the overlay manager, the web-view tracker and the SDK initializer register with the view visibility tracker is named as if it handled activity lifecycle events. It actually receives root views as they are added and removed. Rename it so its name matches that role, and keep behaviour unchanged.

The overlay manager keeps a single listener field and, the first time it needs one, builds an OverlayViewCallback, sets its overlayManager back-reference and stores it. The field and the local variable are both typed as ActivityCallback. The class's own comment says it is told of each root view as it is added and removed. ViewVisibilityTracker calls only onViewAdded and onViewRemoved on it. So the activity name misleads anyone reading these call sites.

I'm renaming the class rather than adding a new base and keeping the old one as an alias. Every user is internal: the subclasses, ActivityTracker's field and setter, WebViewTracker, ViewCollectTask, ViewVisibilityTracker's listener list, add/remove and notify loops, and SdkInitializer. A clean rename leaves no second type to keep in sync. In this file only the declared types change, and the cast to OverlayViewCallback stays. Local names like activityCallback and the setActivityCallback method can stay for now. Nothing behaves differently, so the check is that the project compiles and listeners still get view added and removed events.